When every connection attempt fails, getConnection in BusinessRulesDataSource can hand callers a null or unusable connection instead of failing clearly. It should raise an SQLException naming the pool. Separately, getLoginTimeout should report seconds, as the DataSource contract expects.

Right now getConnection loops up to MAX_CONNECTION_TRIES times, and the connected flag stops further attempts once a connection passes the commit check. After the loop it returns conn no matter what. If every attempt fails, the caller gets whatever the last attempt left behind, which may be null or a connection that failed the check. The failure then shows up later as a null pointer or a bad statement, far from its cause. The loop already tracks connected, so I can check it once after the loop and throw an SQLException that names POOL_NAME. The method already declares SQLException, so callers need no signature change. I still need to check whether a connection that failed the check is left open when I throw. I'll also update the doc comment so it no longer says null may come back.

getLoginTimeout returns timeout as-is, but the value appears to be kept in milliseconds, so the getter should divide by 1000. I still need to check that setLoginTimeout multiplies seconds by 1000 so the two round-trip. Values under 1000 ms will report as zero because of integer division. Tests should cover three things. When every attempt fails, getConnection throws. A success on a later attempt still returns a connection. Calling setLoginTimeout(n) then getLoginTimeout() gives back n.